Debug log labels across several activities were copied from other screens and never updated. The professional screen prints its request as "Gender Request" and its responses as "Professional ApplycouponResponse" and "Genders Responses". Other screens carry the same leftover "ApplycouponResponse" and "Genders" tags. This makes logcat output misleading when tracing API calls. Each log line should name the screen and the call it actually belongs to.

Before the request is enqueued, ProfessionalActivity prints the JSON of professionalPostRequest. The label on that line reads "Gender Request". Later the fetched professionalResponseClasses list is printed twice, once as "Professional ApplycouponResponse" and once as "Genders Responses" in the success branch. None of these calls has anything to do with genders or coupons. The labels look pasted in from other code and left alone. Anyone grepping the log for "Gender" or "Applycoupon" lands here by mistake. I'm renaming them to "Professional Request", "Professional Response" and "Professional Responses". That keeps each one tied to its own call site but still easy to search for. The printed payloads stay the same. Only the prefix strings change.

I could replace System.out with Log and a tag, as WalletActivity already does. That would widen the change, though, so I'm keeping to plain relabeling. The same cleanup applies to the sibling screens: MyLanguages, SearchActivity (its trending and search calls need distinct labels), SearchMyArticleActivity, SearchResultActivity, RegistrationActivity, VerifyNumberActivity, and the WalletActivity Log.i tag. There is no behavior to test beyond a check that no "ApplycouponResponse" labels remain.